Tapping a talk member who has a URL opens the next screen through an unclear helper, `com.bumptech.glide.c_2.n(fragment)`. The helper's name hides that it looks up the fragment's navigation controller. Navigation calls should use the standard, readable AndroidX lookup so this code is easy to follow and keep up.

Right now `TalkMemberViewHolder.onClick` checks that `model!!.url` is not empty. If so, it passes `com.bumptech.glide.c_2.n(fragment)` to `ChatNavigator.navigate` along with destination id 2131362954 and a bundle. That helper takes a fragment and returns something `ChatNavigator` treats as a nav controller. In sibling handlers its results have `l()` and `m(id, false)` called on them, and those are being rewritten as `popBackStack()` and `popBackStack(id, false)`. So it is probably just an opaque wrapper around `NavHostFragment.findNavController`. Renaming the helper in place would leave a Glide-named package doing navigation work. Calling the AndroidX API directly is clearer, and it matches what the other call sites are moving to.

Here I only swap the first argument to `ChatNavigator.navigate` and add the `NavHostFragment` import. The empty-URL guard, destination id and bundle stay the same. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHost. The old helper probably behaved the same way, but that still needs a look. A test should check that a click with a non-empty URL reaches the 2131362954 destination, and that an empty URL does nothing.